When the blacklist refresh in the room presenter goes wrong, the locally cached blacklist ends up wrong. If a later page fails to load, the old cache is already wiped and nothing replaces it. If the server returns an empty list on the first request, the stale cache is kept, so users who were removed still look blocked. The cache should only ever hold the last blacklist that was fully and successfully fetched.

Right now `getBlackList` calls `BlackListCacheApi.deleteAllUserBlackList()` as soon as the first non-empty page comes back while `isFirstLoad` is set. It saves only after `isBlackListNeedMore` goes false. The comment claims a failed response keeps the old cache, but that only holds for the first page. If page two fails, the `Log.e` failure branch runs after the delete has already happened and no save follows. Also, a null or empty first page skips the whole block, so a blacklist that is truly empty never reaches the cache.

I'll keep clearing the in-memory `blackLists` on the first non-empty page, because it collects the pages. I'll move the cache delete to sit right before `saveUserBlackList`, so the cache is replaced in one step only once the final page has arrived. Separately, an empty or null page while `isFirstLoad` is still true means the blacklist is empty, so there I'll delete the cache outright. I'll update the comments to match. Tests should check three cases. A failure on a later page leaves the prior cache untouched. An empty first response clears the cache. A multi-page fetch ends with the cache holding every page.